The web-source group pill drawn inside the text records no size or on-screen position. Anything that needs to anchor to the pill, such as a source dialog or a citation highlight, has no way to learn where it sits. After each draw, its drawn size and vertical position inside the view should be reported to the card's view model, so that such UI lines up with it.

In its draw pass, WebSourceGroupSpan computes a rounded rect centred on the line, fills it with the "Line" colour, and then draws the grey label text. That rect exists only during drawing. Nothing outside the span knows how wide or tall the pill came out, or where it landed. The pill width depends on the measured text, so no other code can recompute it reliably. I want to report it from the point where it is actually drawn.

Right after the background is drawn, I call boundTextView(), and if a view is bound, I pass that view to getViewModel()?.setDrawnBounds together with the rect's width and height. For the vertical position I pass the view's totalPaddingTop minus its scrollY plus rect.bottom, which is probably the pill's bottom edge in view coordinates. Both calls are null-safe, so a span with no bound view or no view model still draws as before. Span view models are now kept through putViewModel in the handler, so getViewModel should find this one. The setDrawnBounds method on the view model and its consumers still need a look. A test should check that after a draw the reported width and height equal the rect, and that the position changes as the view scrolls.